The login tests need two things the test runner does not provide. First, they need to read the labels a user sees in a view such as the main tab bar. Second, each test must start from a truly fresh app. The activity stack and cached SharedPreferences from the previous test currently leak into the next one, so a login in one test can change how the next test starts.

AppRunner already launches the app, hands out the next activity, settles the looper and saves screenshots. It has no way to turn a view into the texts shown inside it, and no teardown. The new login tests want to check that the main tab bar reads Discover, Videos, Match, Messages, Me. For that I'll add a helper that returns texts in layout order. It relies on a `collect(view, texts)` walk, which probably exists already. I still need to confirm that it skips invisible children and keeps child order.

The teardown problem comes from the app's own singletons. Robolectric builds a new Application per test, but `ActivityStack` and `PreferenceUtils.spCache` are static. A stale stack could keep old activities around, and cached prefs would be bound to the previous Application, carrying login state forward. Rather than reset each singleton from each test, I'll put this in one helper that tests call from `@After`. It calls the stack's own `exitApp()` and clears the prefs cache. `spCache` must be reachable from the `main` package, so its visibility needs a check. The regression to pin down is that a test running after a successful login still opens on `LoginActivity` and is not logged in.